Wall-post map links to Google Maps break when the location name contains spaces, ampersands, non-ASCII letters or other special characters, because the name is inserted into the URL unchanged. The name part of the link should be properly encoded so every link opens the intended location.

Right now getWallPostMapLinkURL builds the query from the delocalized latitude and longitude, then appends the raw locationName in parentheses. A name with a space, "&", "#", "?" or accented characters either produces an invalid URL or gets cut off, because the query parser sees "&" or "#" as a delimiter. The fix is to run the name through URLEncoder with UTF-8 before concatenating. The coordinates already go through getDelocalizedNumberString and only hold digits, a dot and possibly a minus sign, so they can stay as they are.

URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException. UTF-8 is always available, so I wrap that exception in an IllegalStateException rather than changing the method signature. Note that URLEncoder turns spaces into "+", which is fine inside a query string. A null locationName would now fail in the encoder. A test should check a name with spaces, "&" and a non-ASCII character, and compare the result with the expected encoded URL.